The car quotation flow cannot tell which model years the insurer covers for a chosen brand and model. The car data request and answer objects exist but carry nothing: no brand or model goes in, and no list of years comes back. Users picking a vehicle need the valid years before they ask for a quote. A lookup for a model the insurer does not hold should fail clearly, with an unsuccessful status, rather than return an empty or misleading answer.

Today SolicitudDatosAutoDTO and DatosAutoDTO are empty DataTransferObject shells, so a caller has no way to ask the car data service ("datosau") about a brand and model or read any answer. The rest of the quoter already works another way. PresupuestoAutoDTO exposes isStatusSuccess, and the existing test relies on that to check that a request without a vehicle is refused. The car data answer should behave the same way.

So I give the request a marca and a modelo with getters and setters, keyed as the insurer's catalogue keys them. I make DatosAutoDTO extend CotizadorResponseDTO instead of implementing DataTransferObject directly. That gives it the shared success status instead of a second, separate flag. It also carries a list of anios with a getter. Other answers probably get their status through the same base class, but I still need to check that CotizadorResponseDTO provides isStatusSuccess as I expect. I also have to add getAniosFromDatosAutomotor to CotizadorServiceDelegate and write the code that parses the service's "anio" values into that list. The list is a raw List, so comparing it with Integer values depends on the parser producing Integers and not Strings.

The test pins the contract from the delegate's side. A known model, FORD FOCUS, must come back successful with exactly 2019 and 2020 in that order. When the same request object is reused with MUSTANG, the model the service does not hold, the answer must not be successful. That covers both the happy path and the refusal. It also shows that changing a field on a reused request takes effect on the next call. Those particular years depend on whatever backs the service in the tests, so that data has to match.